When a rejected passport is loaded back and resubmitted without touching the expiration date picker, the stored expiration date is replaced with today's date. The record's existing expiration date should be kept unless the user changes it, so users don't silently lose it.

At setup, creditTime defaults to currentDate so that a submit made without opening the picker still sends a date. When an existing record loads, onGetAuthSuccess fills the form, including tv_expiration_time showing the record's getExpirationTime(), but it never touches creditTime. The screen therefore shows the stored date while the submit still sends today's. That is the bug.

The simplest fix is to set creditTime to the loaded expiration time in onGetAuthSuccess, next to the setText. Then the displayed and submitted values agree, and picking a date later still overwrites it as before. I would rather not move the picker setup or drop the default in the setup block, because onClick shows pvTime without a null check and new users still need a default date. I'll update the comment there to describe the new behaviour. One thing to check is whether the loaded date string is in the same format the submit expects. It probably is, since it comes from the same API. The test should load a rejected record, change only the passport number, submit and confirm. It should then assert that the stored expirationTime is still the original date, 2098-06-30, and that the new number is saved.